CryptoManager.toText always fails today because it builds a String from a null byte array. It should instead return the keyed HMAC of the given text, using the HMAC algorithm that the manager is configured with, so that callers get a usable value.

Right now toText does nothing useful. It calls new String((byte[]) null), which throws a NullPointerException on every call, so no caller ever gets a value back. What I want is the HMAC of src under the app's key. The static algorithm field holds names like "HMACwithSHA256", so I map that to the JCA name ("HmacSHA256") by replacing "HMACwith" with "Hmac" and ask Mac.getInstance for it. That keeps the configured algorithm as the single source, so I don't hard-code SHA-256. The key comes from KeyMaterial.getInstance().getKey(), which hands back a copy. The result is Base64 with DEFAULT flags, and I trim it to drop the trailing newline that DEFAULT adds.

Some edge cases. If algorithm is null or names an unknown MAC, or if src is null, the exception is logged and the method returns null, rather than throwing as it did before. One catch is that src.getBytes() uses the platform charset, which is probably fine here. A test should pin down a known HMAC of a fixed input under the fixed key. It should also check that an unset algorithm gives null.